Our font calls no longer compile against the current libGDX version. BitmapFont.setScale, drawWrapped and the BitmapFont.HAlignment enum have been dropped, and that breaks the ingredient quantity labels in the Cooking screen along with the score and text rendering across the mini-games. We need these calls brought up to the current API so the project builds again and text keeps its size, wrapping and alignment.

In Cooking.drawIngredients the code sets the shared font's scale to 0.55 with a.font.setScale. It then draws each shelf slot's quantity with drawWrapped, centred in a 200-unit-wide box at x (s * 99) - 5 and y 645. The newer BitmapFont drops both methods. Scale now sits on the font's BitmapFontData, so the call becomes a.font.getData().setScale. Wrapped, aligned drawing is now the draw overload that takes a width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. I'll pass Align.center and wrap = true so the old drawWrapped behaviour carries over. That leaves the BitmapFont import unused, and I'll swap it for Align. I'm not moving to GlyphLayout here. The draw overload is the smallest change that keeps the same coordinates and behaviour, and it matches how the other screens are being converted.

The same edit has to go everywhere the font is used. That covers FroggerGame, ArrowGame, CopterGame, Visit, SplitGame and FootballGame, where Visit's HAlignment.RIGHT becomes Align.right. Any remaining screens still need a look. One thing to check is whether the new API measures the y baseline the same way, so that labels don't shift vertically. A useful check is that the project compiles and that the quantity labels still render centred under each ingredient at the 0.55 scale.